The Region class no longer exposes right and bottom edges or the press, drag and release methods. BaseCanvas has to keep doing hit-testing and pointer dispatch against it. Region subclasses should receive pointer events through onPointerPressed, onPointerDragged and onPointerReleased.

Today findRegion walks the regions and returns the first one whose left and top are at or below the pointer and whose right and bottom are at or above it. The comment says the earliest-added region wins on overlap. pointerPressed, pointerDragged and pointerReleased then call press, drag or release with coordinates made local by subtracting left and top. Region now describes its extent as width and height and names its callbacks onPointer*, so BaseCanvas stops compiling against it. I will rename the three calls and switch the bounds test to width and height, keeping the local-coordinate arithmetic and the first-match order.

One thing still needs a look. If width and height are sizes rather than absolute edges, then comparing them straight against x and y only matches right and bottom when the region sits at the origin. An offset region would need left plus width instead, so I should confirm what Region stores before settling the test. Every Region subclass that overrides press, drag or release also has to be renamed, or it silently stops getting events.

A test should put a region away from the origin and check presses just inside and just outside each edge. It should also check that overlapping regions resolve to the earlier one and that the handler receives local coordinates.